The comment screen can be opened from a feed, from a comment, or from a notification. When opened from a notification, the "load more" footer on the list is decided by comparing against a reply total that those modes do not carry. The footer should appear only in modes that actually have a total to compare against.

Right now the footer logic has two branches. In Feed mode it compares forumDetailEntity.getTotalComments() with commentList.size(). Every other mode falls through to a comparison of commentEntity.getTotalReply() with replyList.size(). That fallback is only meaningful in Comment mode. The notification modes carry no reply total, so the comparison runs on a value that is probably stale or unset, and the footer shows or hides arbitrarily. commentEntity may also not be properly populated in those modes.

The fix is to turn the else into a check that from equals "Comment", ignoring case, which matches how the earlier branch is presumably written. Any other value of from then adds no footer. I'm not adding a separate notification branch with its own total, because none exists to compare against. I'll update the comment to say this. A test should check that a notification-origin launch gets no footer, and that Comment mode still adds it only when getTotalReply() is greater than replyList.size().